When the swipe stack is empty, an app may move a card view into another layout and keep showing it there. That card still gets the swipe touch listener. A drag or flick on it should do nothing, and it should not crash or move the card.

In SwipesManager, both the down handler and onFling set mSwipesCard from mListener.getSelectedView(). They then go straight on to read positions or work out the direction and move the card. Once the stack has no children, getSelectedView probably returns null. A card that is reused elsewhere still carries this listener, so a gesture on it reaches that code with a null card. I'd rather guard at the point where the card is read than remove the listener in every case where a view can leave the stack. Returning false when the selected view is null on down means the gesture is not consumed. Onfling needs the same guard, because a fling could still arrive through another path.

For the test, I'll finish the existing drag with a release. Then I'll empty the view and re-parent the card into a fresh FrameLayout. I'll send down, move and up events straight to the card, and assert that its translationX stays at zero.